The player's error recovery and cleanup are unreliable. A scheduled retry after a playback error silently vanishes if the controls auto-hide or are dismissed in the meantime. A failed restart can overwrite the saved resume point with zero. Reaching the end of a video is treated as an error and restarts it. The time display and seek bar can show nonsense before the position is known. The controls ignore the requested display duration. Releasing the player leaves native objects and repeating timers behind. Playback should recover, resume and shut down cleanly.

When an error comes in and retries remain, handleState sets restoreOnStart and posts a delayed runnable. That runnable bumps retryCount, saves mediaPlayer.getTime() under "currentSeekTime" and calls play again. The runnable goes on controlsHandler, the same handler showControls uses for its auto-hide. clearControls calls controlsHandler.removeCallbacksAndMessages(null), so any hide of the controls during the delay also throws away the retry. The comment above that call even admits this. The retry has to survive the controls' lifecycle, so I'll give it its own retryHandler. Removing only the hide runnables by token would also work, but showControls posts a fresh anonymous runnable on every call and relies on wiping them all at once. A separate handler keeps that simple behaviour and needs no tracking. The sibling players get the same split so they behave alike.

The saved resume time is the second problem. If the previous attempt never started, getTime() probably reports 0 or less. Writing that value replaces a good position from an earlier attempt, and the progress loop then seeks back to it after the restart. I'll only write the preference when the time is above 0. Scheduling a retry also resets seekRestored to false, so the restarted stream is allowed to restore the position again rather than treating it as already done.

In the progress loop, the total duration is estimated as getTime() / getPosition(). The comment covers the 0/0 case, which gives NaN and casts to 0. It misses a nonzero time at position 0. There a long divided by a zero float gives Infinity, which casts to a huge value. That sets the seek bar max permanently and shows a giant total time. I'll require a position above 0 before setting the max, and fall back to a total of 0 otherwise.

EndReached currently falls through into EncounteredError. Finishing a video therefore counts as a failure, restarts playback and shows the error toast. End of media belongs with TimeChanged on the ended path, which according to its comment resets retryCount. Only genuine errors should reach the retry logic.

The remaining items are resource hygiene. After mediaPlayer.setMedia, the local Media is never released, and the player keeps its own reference, so I release it right away. The other players get the same release. In release(), the progress runnable keeps rescheduling itself every second forever, and a pending retry could run play() against a released library. So I remove both handlers' callbacks first, and release mediaPlayer before libVlc. The libVlc null guard still makes a second call a no-op, and mediaPlayer stays non-null as the doc says. I'll update the doc and the progress-loop comment to match. showControls takes a duration but hard-codes 5000. It should pass duration through, and the comment should follow.

Tests should pin down several things. A retry posted by handleState must still run after clearControls is called inside the delay. A getTime() of 0 or below must leave the stored "currentSeekTime" untouched. A position of 0 with a nonzero time must leave maxSet false and the total display at zero. EndReached must not increment retryCount or call play. showControls(d) must hide after d rather than 5000 ms. After release(), no progress tick or retry may fire. Callers of showControls may be relying on the old fixed delay, so their duration arguments still need a look.